On the profile screen, a failed request with no error object from the server crashes the app instead of showing a message. The screen should show the server's error text when there is one and a generic server-error message when there is not. The same should hold for both request types.

The failure handler in MyProfileActivity now reads sender.getResult().getError().getErrorText() directly and shows it in a Toast for both GetContactMembersAuthRequest and SetContactMembersRequest. If the server returns a failure without an error object, getError() is null and this throws a NullPointerException. I want a null check on the error. When it is missing, the screen falls back to getString(R.string.server_error). AcceptTermsActivity gets the same treatment. I also read the result through sender.result, matching how the createRequest branch already uses gm.result.

The RequestFactory method is being renamed to createRequest, so the onResult override here has to follow. It stays final and keeps its body. A test should cover a failed request whose result has a null error and check that the generic text shows with no crash. It should also check that a present error still shows the server's text. One case I have not handled is an error object that exists but carries null or empty text, and that still needs a look.